Referred users whose join date arrives in a pattern other than the database date format break the referred-users list instead of showing a row. Those rows should still appear, with the date shown exactly as the server sent it.

Today the adapter parses user.getCreatedAt() with the R.string.dateDbFormat pattern in UTC. It then formats the result as "MMM dd, yyyy" in the device zone. If parsing fails, joinedDate stays null, and displayFormat.format(joinedDate) is still called. Formatting a null Date throws while the row is being bound, so one badly formatted date takes down the whole list. A correctly parsed date keeps its current behaviour, including showing a different day in zones far from UTC.

The smallest fix is at the append: when joinedDate is null, append the raw createdAt string, otherwise the formatted date. I prefer that to guessing other patterns, because the server is the only source of truth for an unknown format. It also leaves the UTC-to-device-zone conversion unchanged. If createdAt itself can be null, this path would probably show the text "null"; whether the parse step even reaches that case still needs a look. I'll extend the comment above the parse so it covers the fallback. A test should bind a user whose createdAt uses another pattern and check that the row's date text is the joined prefix followed by that string verbatim.